When the login security screen is closed while a login request or the SMS countdown is still running, that work keeps going. Its callbacks can then fire against an activity that has already been destroyed. Leaving the screen should stop both the login request and the countdown, so that nothing touches dead UI.

Right now the login flow fetches a session key with AesKeyUpdateHandler.fetchSessionKey. It flatMaps into the encrypted login, runs on the io scheduler and observes on the main thread. The resulting Subscription is thrown away, so nothing can cancel it. If the user backs out mid-request, LoginSecurityActivity$1 or $2 still runs on the main thread against a finished activity. onDestroy already dismisses the loading dialog, but it does nothing about the request. The smsTimer countdown also keeps ticking after destroy.

I'll add the login subscription to the activity's existing `subscriptions` container. That way the teardown path in the base class can unsubscribe it. I still need to check that the container is actually cleared or unsubscribed in BaseActivity.onDestroy. I'll also call smsTimer.cancel() in onDestroy. I need to confirm smsTimer is never null at that point; if it is created lazily, the call needs a guard. A test should destroy the activity with a login pending and assert that neither callback runs. It should also assert that the timer stops emitting ticks.